Several test classes each carry their own copy of the same helper that finds a view under a root by its displayed text, used to tap dialog buttons that have no ids. Some also copy a raw HTTP call to the stub backend. These copies drift apart, for example in how the text is compared. Tests should share one helper so that a fix lands in every test at once.

In ViewsTest, a private static find(View, String) walks the decor view of the dialog. It returns the first TextView whose getText().toString() equals the button label, and null if none matches. The dialog test uses it to click the button, then idles the main looper and asserts the dialog has closed. OrderJobsTest has a near-identical find that returns a View. Member has withText, which compares with contentEquals. OrderJobsTest and HotelJobsTest each keep their own private call helper for the stub server. I'm moving withText and call into AppTest. withText becomes public static so that ViewsTest can use it by calling AppTest.withText directly. ViewsTest runs on AppTestRunner and may not extend AppTest, so the helper has to be reachable that way.

ViewsTest then drops its find and its ViewGroup import. It imports AppTest and gets a View back. performClick exists on View, so the call still compiles. Matching now goes through contentEquals instead of toString().equals, which gives the same answer for the plain button labels. A missing label still returns null. The existing dialog assertion already covers the behaviour, and the tests that depended on Member.withText need their static imports removed.